Two spots in NotificationService hold a value in a one-use local only to pass it on right away: the serialized notification bundle entry and the "urls" parameter. The extra names add noise and nothing else. Fold them inline for easier reading, keeping behaviour exactly the same.

In the intent handler, I read the serializable under BUNDLE_NOTIFICATION_KEY into notification_params. Then I cast it to Map<String, Object> in a separate statement. Later, I fetch params.get("urls") into urlsObj only to hand it to CouchTyper.toList. Neither temporary is used again. The snake_case name and the odd column alignment on urlsObj stand out against the rest of the file. I'm folding each into its single use rather than renaming, because a name that is read exactly once adds nothing.

Behaviour must not move. A null params still throws on getSerializable, and the surrounding catch still logs it, so the comment about sticky restarts stays true. The unchecked cast still happens at the same point. Once notification_params goes, the Serializable import may be unused; I need to check and drop it if so. Nothing new needs a test, but existing notification tests, including the null-intent path, should still pass unchanged.